The discovery entry point on BonjourDiscovery and its NSD and JmDNS implementations is named `start2`. The name is unclear next to `stop()`. Callers should be able to start discovery through `start(InetAddress)`, matching `stop()`, with the behaviour of both implementations left as it is.

BonjourDiscovery declares `stop()` alongside an abstract `start2(InetAddress)`, and NsdDiscovery and JmdnsDiscovery both override it. Why the "2" is there is unclear. In NsdDiscovery the method ignores the address and registers each listener only while its field is null. In JmdnsDiscovery a different address closes the current instance first. I am only renaming the abstract method and both overrides to `start`. The bodies stay untouched. I also update the NsdDiscovery comments that refer to "the next start2", in `stop()`'s javadoc and in `onStartDiscoveryFailed`, so they don't describe a method that no longer exists.

I considered keeping `start2` as a deprecated forwarder, but it would leave two names for the same thing. Because the method is abstract, removing the old name makes the compiler flag any override I miss. Every caller of `start2` elsewhere in the project still needs to be found and switched. A test should check that calling `start` twice on NsdDiscovery still registers only once, and that `stop` followed by `start` registers fresh listeners.